When the ONEID flow opens the browser and a redirect comes back through new-intent or resume, the redirect sometimes goes to the wrong auth child or to a fresh one. Every auth request, credentials or ONEID, currently builds a new child and replaces the stored one. So any request made while a ONEID login is in progress cuts the waiting child off from the lifecycle calls it needs, and the login never completes. The waiting ONEID child should keep getting pause, resume and new-intent calls until the redirect reaches it, whatever other requests come in meanwhile.

AuthManager keeps one child in authManager and sends pause, resume and new-intent only to that child. Right now the credentials branch and both ONEID paths (the ONEID_AUTH branch and the COMMON_AUTH branch) each call AndroidViewModelFactory.create and assign the result to authManager. As the existing comment says, that factory returns a new instance on every call and stores nothing. So each request drops the previous child. A ONEID child that has launched the browser and is waiting for its redirect loses its lifecycle calls as soon as another request arrives, including a credentials one. Even a second ONEID request replaces it with a child that knows nothing about the pending flow.

My fix is to make authManager stand for the ONEID child only, and to create it once. The credentials child waits for no redirect and needs no lifecycle calls, so I build it, start it and do not store it. Both ONEID paths use authManager ?: create(OneIdAuthManager), so the first ONEID request creates the child and every later one reuses it. I considered using ViewModelProvider with a store so the factory caches the instance, but AuthManager has no store owner here, and the null-coalescing assignment fits the field that already exists. The cast to OneIdAuthManager in the COMMON_AUTH path then holds, because only ONEID children are ever assigned. Since the child is reused, setActivity still runs on every ONEID request whose activity has not been collected, so it gets the newest live activity. Whether OneIdAuthManager copes with start being called more than once on the same instance still needs a look.

Tests should check three things. A credentials request made after a ONEID one leaves authManager pointing at the same ONEID instance. Two ONEID requests give the same instance. A new-intent delivered after those requests reaches that instance.